The archive model sorts its archived documents newest-first with its own inline comparator on release date. The same ordering probably exists elsewhere, so the rule for sorting documents by release date should be defined once and reused, keeping newest-first order.

Today, after building the list of PdfDocumentArchived entries from the archived JSON, the method calls Collections.sort with an anonymous Comparator<PdfDocument>. It compares b.getReleaseDateFull() to a.getReleaseDateFull(), so the newest release comes first. That logic belongs to PdfDocument rather than to the archive. Other places likely sort documents the same way and should share it, so I'll point this sort at a shared comparator on PdfDocument, RELEASE_DATE_COMPARATOR. This is only a no-other-code-file change if that constant already exists; it still needs a check that it is declared there and that it keeps the same descending direction. A Comparator<PdfDocument> still fits a list of the archived subtype, as the current code already relies on.

Once nothing else in this file uses Comparator, its import goes. Edge cases stay as they are now. A null getReleaseDateFull() would still throw, and documents with equal dates keep their input order because the sort is stable. A test should load several archived entries with different release dates and assert they come back newest-first.